Many callback classes implement a project-local single-argument interface, ActionCallback, where the standard Kotlin one-argument function type would do. These callbacks should be usable directly wherever Kotlin expects a one-argument function. The local interface duplicates a standard type and forces pointless adaptation at every call boundary.

PlacementAction implements ActionCallback and overrides invoke(Object), switching on variant to run one of four placement lambdas. Each branch casts first, second and third according to the slots its own constructor filled. ActionCallback appears to be just a one-argument invoke, so kotlin.jvm.functions.Function1 has the same shape. I'll switch the implemented interface and the @Override marker comment, and import Function1. The invoke body, the variant dispatch and the casts stay untouched, since nothing there depends on the interface.

This can't be done in this class alone. Fields and constructor parameters typed as ActionCallback elsewhere, such as GuardedNode.child, NodeFactory2.owner and the saved scopes in the continuations, must become Function1 too. Otherwise instances stop fitting those slots. I still need to check every other ActionCallback reference, and whether the interface can then be deleted. A test should pass a PlacementAction where a Function1 is expected and check that each variant still places its content as before.